The NewTips screen keeps working after it is gone. Its 30-second interstitial timer runs on after the activity is destroyed, and every return to the foreground attaches another Firebase listener. Background work should stop once the screen closes, so that destroyed instances stop showing ads.

Today onCreate builds a ScheduledExecutorService in a local variable and schedules a runnable that fires first after 30 seconds and then every 30 seconds. Nothing ever shuts it down, so a destroyed NewTips keeps showing interstitials and swapping in new ones. onStart also builds a FirebaseRecyclerAdapter on a local and never cleans it up, so each start adds another listener on the same node. I'll keep both as fields. I'll call cleanup on the adapter in onStop, which pairs with its creation in onStart, and call shutdownNow on the scheduler in onDestroy, which pairs with onCreate. Cancelling in onStop instead would mean rescheduling in onStart, and that changes the timing, so I won't.

The existing test already sleeps past the first 30-second tick and checks that the live activity's ad was shown and reloaded. I'll extend it. I'll build a second activity, set it up, destroy it, and record its interstitial field. After the tick that field must still be the same object. If the scheduler had fired, it would have been shown and replaced.